The chat room list does not refresh when a message arrives or changes in a room, or when rooms are deleted from the list screen. It keeps showing stale previews, ordering and rooms that no longer exist until something else forces a reload. Incoming message events and room deletions should keep the list current, so users see the correct rooms and latest activity.

In ApplicationClass, two message-event handlers return early on StatusChanged and otherwise only handle call state or notifications. The second handler notifies a message only when it has a room id and either a non-media body with content or a content type that is always notified. Neither handler tells anything that keeps the chat room list up to date. So I'll call UpdateChatRoomListService.startUpdateRoom right after the StatusChanged early return in both handlers. That way status-only changes still skip it, and every other event updates the room. The update must not sit inside the notification condition, because media messages and messages during a call should still refresh the list.

In the second handler roomId is already checked for null, so I'll guard the call the same way. In the first handler I pass message.getRoomId() directly. I should probably check how the service handles a null id. On the deletion side, ChatListFragment collects the removed room ids inside the io callable and hands the list to startRemoveRoomList on the main thread. It is passed whatever the result, even when nothing was removed. A test should check that both handlers skip the update on StatusChanged and trigger it for other events, including media messages.